When an emitter spawns several particles at once, each later particle's initial motion includes the circular offsets of every earlier particle, so the burst drifts more and more lopsidedly instead of spreading evenly. Each particle should get only the base shift plus its own circular offset.

Inside the per-particle loop, when count is greater than 1, the code computes a circular offset from sinFixed and cosFixed of the angle, scaled by engineSpeed and shifted right by 10. It then adds that offset straight into shiftX and shiftZ. Those are loop-wide values, so the additions pile up. Particle n's prev position ends up with the base shift plus every earlier particle's offset. Since motion is implied by pos minus prev, later particles fly off with growing, skewed velocities.

I'll copy the base values into per-iteration locals, moveX and moveZ, at the top of each iteration. The offset goes into those locals, and prev.set uses them. shiftX and shiftZ then stay untouched across iterations. shiftY is never modified in this block, so it stays as is. The single-particle path also keeps its behaviour, because moveX and moveZ just equal the shifts. A test should emit a multi-particle burst with a known base shift and check that each particle's pos minus prev equals the base shift plus its own offset only.